The punishment screen's shared event flow carries a full InsideState value to the host, but the host only needs to learn that the screen ended in an error. Callers should have a simple way to send that signal without building a state object.

Today PunishmentSharedViewModel exposes eventFlow as a MutableSharedFlow of InsideState, with one extra buffer slot and DROP_OLDEST. It exposes it read-only as sharedEvents. Senders must build an InsideState just to say "it ended in an error", and the payload probably goes unused. I'll change the element type to Unit so the flow is a pure signal, and add a send() method that calls tryEmit(Unit). Because the buffer drops the oldest value on overflow, tryEmit always succeeds, so no coroutine is needed. Late collectors still get no replay, which suits a one-shot error notice.

I keep eventFlow public with @JvmField rather than making it private. Other code probably still emits to it or reads it directly, and that needs a look. Every emitter that passes an InsideState and every collector of sharedEvents that reads the value must move to the Unit signal. A test should check that send() reaches an active collector, that two rapid sends while that collector is busy leave a single pending event, and that a collector starting after a send receives nothing.